The buyback KYC summary screen is wired to a summary view model that belongs to a different version of the funnel and only serves as a base class there. As a result the screen does not get its own state and actions. It should use this version's summary view model so that the title, header, step rows and validate button behave correctly.

Today `BuybackSummaryFragment` declares its `viewModel` as the `BuybackSummaryViewModel` from the kyc summary model package. It resolves it through Koin's `viewModel { parametersOf(this) }`. That class is the base of another version's summary view model, not this screen's. Koin therefore either has nothing matching to hand back or hands back something whose behaviour does not fit this screen.

I could subclass that base for this fragment, but it belongs to the other version's flow. I would rather point the fragment at the recap view model that owns this screen's state mapping. I keep the lazy Koin delegate and pass the fragment as the parameter, so only the type and its import change. I add a short comment explaining why the similarly named class is not used. The recap view model's Koin definition probably needs to accept that fragment parameter, and I still need to check this. A test should confirm that the fragment's view model resolves from the module with the fragment as its parameter.